Several activities and presenters post and listen for EventBus events using bare integers: 153 means "close this page" and 2 carries a chosen medicine. These magic numbers are easy to mistype and hard to trace. Every sender and receiver should refer to one shared, named definition.

Right now CompleteDiabeteInfoActivity's onMessageEvent compares event.getEventType() against the literal 153 and calls finish() when they match. A comment next to it explains that 153 is the close-page event. The same number is posted by CompleteDiabeteInfoPresenter, PersonalInformationPresenter and WrokingStrengthActivity. It is checked in HeightWeightActivity, HeightWeightNewActivity, CompleteBasicInfoActivity and LoginCodeActivity. Separately, the medicine screens check for 2. Nothing ties the senders and the receivers together except that they happen to use the same integer.

I'll put named int constants in a shared EventType class under common.constant and switch every sender and receiver to them, including this activity. An enum would look tidier, but Activity2ActivityBean takes and returns an int. Some receivers also use the value as a switch case label, so it has to be a compile-time constant with the same value, 153. That keeps behaviour identical. One thing a test should confirm is that posting the close event still finishes each of these listening screens.